On the drive storage screen, pressing the hardware menu key does nothing useful: the options popup never opens properly, so users on devices with a menu key can't reach Settings from there. The menu key should bring up the options, including Settings.

In drive_storage_activity, onKeyUp catches KEYCODE_MENU and calls showOptionsMenu(null). The menu is probably a popup anchored to the view it is given, so a null anchor likely fails or shows nothing. The toolbar button path passes a real view, and that is probably why it works. The simplest fix is to give the key path a real anchor too. I'll use findViewById(R.id.ItemTitle), which should exist once the layout is set. I'd rather not rewrite showOptionsMenu to accept null and guess a fallback, because the other caller already supplies a view. I still need to check that ItemTitle is in this activity's layout. If it isn't, findViewById returns null and nothing changes.

In WordBookStoreTest I'll add a test that sets up the activity and sends a menu key-up. Then it clicks the "setting" entry through the Popups helper and asserts that the next started activity is SettingActivity. That covers the whole path from the key press to the Settings screen.